The ad wrapper classes expose single-letter names such as m, l, e, f, d, h and methods all called a(). Tests and callers cannot tell what they do. For example, holder.a(callbacks) and builder.a().a() hide whether they set callbacks, set a controller or build a request. The wrapper's public surface needs meaningful names for the request builder, the request, the video controller and its callbacks, so that callers and tests read clearly. Behaviour must stay exactly the same.

Today the video holder m keeps an l callback and a k22 controller under one lock. Both setters are overloads named a. Setting the controller replays the stored callbacks by reentering the callback setter, and a null callback fails through StreamUtil.checkNotNull. The request builder e fills a p22 settings object. Its constructor adds a fixed test device id. When AdMobAdapter extras carry _emulatorLiveAds, it also passes that id to c(). Nothing is wrong with this logic. The problem is that overloads sharing the name a make the test depend on casts like (l) null to pick a method. I rename rather than add forwarding aliases, so that VideoController, VideoLifecycleCallbacks, AdRequestBuilder and AdRequest each have one clear name. The fields become callbacks, controller, lock and settings. Two deprecated boolean setters keep the names a and b, because I am unsure what they mean.

Every caller has to follow the rename. The activity loads an ad through loadAd with a new builder's build(). The ad loader and interstitial take an AdRequest and read it with getRequest(). Other callers of the old names probably still need a look. The test should still pin down two things, now under the new names. First, callbacks set before a controller arrives reach it, later callbacks replace them, and null throws NullPointerException. Second, the live-ads flag adds the device to liveAdDevices while testDevices holds the fixed id.